When a lightning batch activation fails, devices that already finished activating are wrongly switched to BLE fallback or marked failed. Separately, matching a successful device by uuid crashes if any lightning device has no uuid. Both paths should leave completed devices alone and tolerate missing uuids.

The error handler walks getLightningDeviceList() and treats every entry the same way. If a device supports plug-and-play it calls mView.activateByMultBle; otherwise it marks the device failed. The comment calls the error batch-wide, but a device whose state is already DEVICE_COMPLETE_STATE has finished, and it should not be pushed back to BLE or shown as failed. I'll skip those entries at the top of the loop rather than filtering inside each branch. That way neither branch can touch a completed device.

In the success path, the position lookup calls data.getUuid().equals(...) with no null check. A comment there already admits that onActiveLimited guards against an empty uuid. I'll use TextUtils.isEmpty the same way, so entries without a uuid simply don't match and position stays -1. Flipping the equals call around would also avoid the crash, but it would let an empty uuid match an empty deviceBean uuid.

Tests should cover two cases. An error with a mix of completed and pending devices should only change the pending ones. A success where one list entry has no uuid should not crash and should still find the matching device.